Three Robolectric test classes each carry their own copy of the same navigation helpers: tapping a grid or list row, walking from the home screen's book grid through the chapter grid into the reader, and opening the screen behind a menu item. The copies have drifted. They differ in how long they idle, whether they wait for the loader to fill the list, and which view they pass to the click. I want one shared, well-behaved version that every test uses, so these suites stay consistent and future tests don't grow a fourth variant.

Today the marks tests define genesis2, fromMenu and tap privately. genesis2 starts the app, idles 2000 ms, taps book 0, follows, idles 500, taps chapter 1, follows and idles 2000. fromMenu clicks the menu item through the shadow, follows and idles 2000. tap casts to AdapterView and clicks using row(list, position) without waiting for anything. The settings tests have their own tap, which polls up to 100 times in 100 ms steps until the adapter has items and then clicks a freshly inflated view. They also have a settingsFromMenu that follows without idling. The services tests have yet another tap, plus a menu helper that idles 1000 ms and a genesis1 that idles 1000 ms after following into chapter 0. The trouble is that the same steps are written three ways. Whether a test passes can depend on which copy it happened to get.

I'll put the shared pieces on AppRun, since every suite already goes through it for start, follow and idle. That class gets three methods. tap(AdapterView, position) waits for the adapter the same way the settings copy did. Then it prefers the child that is actually on screen at position minus getFirstVisiblePosition, and only inflates a view through getAdapter().getView when no child is laid out. It returns performItemClick's boolean so a caller can check that a listener took the click. reader(main, bookPosition, chapterPosition) does the book-to-chapter walk, taking the positions as parameters so genesis 1 and genesis 2 are the same call. fromMenu(screen, itemId) clicks, follows and idles 2000.

I'm not making reader start the app itself. ServicesTest reuses one main activity across several navigations and clears ShadowLog before calling it, so the caller has to own start(). This also drops the initial 2000 ms idle that genesis2 did before the first tap. The polling in tap should cover that, because it waits for the book grid's loader rather than sleeping a fixed time. That is the main behavioural risk, and the marks tests will show whether it holds.

There are edge cases in the new tap. Using the real visible child matters for the marks tests, because their assertions look at the row views they tapped, and a detached inflated view could behave differently. The fallback still covers rows that are off screen or not yet laid out. If the loader never fills the list, the loop gives up after 100 tries and getView fails loudly, which is what we want. Settings and services now idle longer after a menu click or after entering the reader than they did before. That should only make them steadier, but slower.

Beyond this file, SettingsTest replaces settingsFromMenu and its inline book-and-chapter walk with AppRun calls, and drops the View and AdapterView imports it no longer needs. ServicesTest drops its tap, menu and genesis1 helpers and the AdapterView import, and calls AppRun.reader(main, 0, 0) and AppRun.fromMenu. In the marks tests, the private row and longPress helpers stay. Only genesis2, fromMenu and tap go away, and the calls become AppRun.reader(AppRun.start(), 0, 1), AppRun.tap and AppRun.fromMenu. I still need to check whether any imports in the marks class become unused, AdapterView in particular.

No new test is needed. The existing suites are the check. The marks tests should still see the highlight and favourite colours on the right rows and the expected list counts. Settings should still reach the reader at chapter position 2. Services should still see the banner chain on both the reader and the random-image screen.